VolumeIndicator keeps a field that records the last volume it set, but nothing ever reads it back. That leftover state makes the class harder to follow and suggests a dependency that isn't there. It should go, and the seek bar should change the music volume exactly as it does now.

In the seek bar's change handler, VolumeIndicator divides progress by PROGRESS_SCALE to get a volume step. It compares that step with mAudioManager.getStreamVolume for STREAM_MUSIC, and only when they differ does it call setStreamVolume with flag 0. Before that call it copies the step into the lastVolume field and passes the field instead of the local. The field starts at -1 and, judging by the handler, is only written there. Its only read is the argument right after the assignment, so it carries no state anywhere else. I'll still check the rest of the class for any other reference before deleting it.

The fix is to drop the field and its comment and pass the local volume straight to setStreamVolume. I don't need to keep the field for later "previous volume" logic. The comparison already uses the stream's live volume, which is more reliable than a cached copy. Behaviour should stay identical. A test should check that moving the bar to a new step sets STREAM_MUSIC to progress / PROGRESS_SCALE with flag 0, and that nothing is set when the step equals the current volume.